Across the UI code, every place that caches something in a composition slot keeps the "nothing stored yet" sentinel in a local variable typed as some concrete marker class. These types differ from file to file: EmptyValue, StaticHolder, EmptyMarker, Empty, EmptySlot, SuspendBlock, and others. That ties each call site to an implementation detail of the sentinel.

I want these call sites to depend only on the sentinel's identity, not its class. Remember-and-reuse behaviour and the order in which slots are read must stay exactly as they are.

In this file the pattern appears in several lambda branches. The code calls `composer.rememberedValue()`, which yields an `Object`, and loads `ComposerCompanion.EMPTY` into a local declared as `EmptyValue`. It then rebuilds the `DirectionCallback`, or the parameters callback in the first branch, when `directionChanged != 0 || parametersValue == empty`, and stores it with `updateRememberedValue`. One more method loads `empty` at the top, next to `BoxAligner.INSTANCE` and `IdentityModifier.instance`, before it switches on `kind`.

The only thing the local is meant for is a reference comparison against an `Object`. The declared class adds nothing to that. It forces each caller to name and import whatever type the sentinel happens to have, and the names are already inconsistent across files. Some of them, like `SuspendBlock` for an empty marker, are unclear in meaning. If the sentinel's declared type changes or stops being reachable from a call site, every one of these declarations probably breaks at once.

Declaring the local as `Object` removes that coupling with the smallest possible change. I prefer it to casting at each comparison, or to reshaping the constant's own declaration, because both would touch shared code and spread further. `var` would still infer the concrete type, so it would not cut the dependency. The same one-line edit has to go to every file that uses the pattern. That includes the loader defaults, the pointer-input content, the tooltip, promo and bonus screens, the transition and content lambdas, and the other sites, whatever the companion is called (`ComposerCompanion`, `ComposerDefaults`, `ComposerEmpty`, `ComposerMarkers`, `ComposerConstants`).

One thing to check before widening the type is that `empty` is never passed to a method or overload whose resolution depends on its static type. `==` is identity either way, so the comparisons behave the same. In the method that loads `empty` before the switch, I still need to confirm that every branch uses it only in comparisons. The order of `rememberedValue` reads is untouched, and it must stay that way.

A test should pin down three cases for each cached value:
- On the first composition the slot holds the sentinel, so the callback is created and stored.
- A recomposition with the same direction returns the identical instance.
- A change of direction produces a new callback.